When the finished goods received list endpoint answers with a 404, the screen does nothing: it shows no message and no empty state. A 404 here probably means "no records", so the screen should treat it as a real response. The user should see the same outcome as for any other empty result.

Right now the onResponse callback for FGRInfoListResponse is wrapped in an outer check on response.isSuccessful(), and the inner branch checks it again. Because Retrofit reports a 404 as unsuccessful, that response never reaches the code that logs the code or handles it. The outer guard is the real blocker. Widening only the inner condition would still leave 404 cut off.

I'll drop the outer condition and keep its braces as a bare block, so the body stays as it is. I'll also widen the inner check to accept a success or a code equal to R.string.response_404. The 200 branch still reads response.body().getGroupItemInfoApp(), and that stays limited to 200. On a 404 the body is probably null, so whatever the later code does for 404 still needs a look to make sure it never touches body(). Other codes such as 500 still fail the inner check, though they now reach the log line first. A test should pin down that a 404 reaches the handling path without a crash, and that a 200 still fills infoList.